The backup tests check what a backup stores and its photo, music and contact counts. They do not check how the backup container is named, or what title it carries. They also do not cover the backup screen being opened again while a backup is still unfinished. In that case the user should see the backup that is already running and its progress, and must not be able to start a second one. Both behaviours are easy to break without anyone noticing, so the tests should pin them down.

In the full backup scenario, the test checks the stored vCards and the calendar file. It then reads the container metadata through head() and checks the Solvelia-Backup counters. Nothing checks the container name or the Syncfolder-Name title. Both depend on the clock, so I won't compare exact values. I'll match the container against backup_ followed by eight digits, an underscore and six digits. I'll check that the X-Container-Meta-Solvelia-Syncfolder-Name title starts with "Backup " and ends with a space and android.os.Build.MODEL. That pins the shape without making the test flaky. Passing the value as the assertion message shows what was actually produced when it fails.

The interrupted-backup scenario already stops after part of the queued intents. It confirms there is no end date, and that the restore screen shows really_empty. Before the remaining intents run, I'll go back through parametersBackupElement and open a fresh ParametersBackupActivity. I expect parametersBackupStart to be disabled. Clicking parametersBackupSelection should lead to BackupActivity, with row 1 showing multiple_done and row 2 still multiple_todo. The key check is that started(SolveliaBackupIntentService.class) is empty, so that reopening the screen queues no new job.

I'll reassign the existing progress variable to this new BackupActivity. The following run of queued.get(2) and queued.get(3), and its row-3 check, then prove the reopened screen keeps following the same backup to the end, not just showing a snapshot. steps() probably reads from the current activity. That needs a quick look so the row checks hit the new screen.